The Robolectric UI tests each build the app by hand. They set the API base property, start Koin with the full module list, and pin a plain Application. Each also carries its own copies of tap, find-by-text and polling helpers. The copies have drifted apart, and when a wait runs out it fails with an unclear error or not at all. RoomLevelSheetTest is one of these tests. It should use the same shared setup and view-interaction helpers as the others, wait for on-screen conditions instead of idling once and asserting, and give a clear failure when the screen never reaches the expected state.

Today RoomLevelSheetTest does its own bootstrapping. It sets "app.api.base" to the local AppServer's URL, starts Koin with an Application module, AppModule, the two CoreModule parts, a client bound to the server and ViewModelModule, and runs under @Config(application = Application::class). It then drives the room info sheet with private tap, find and arrow helpers. It calls ShadowLooper.idleMainLooper() once after each step and checks texts(host) with assertTrue or assertFalse. texts and idleUntil come from somewhere shared, probably a common test file. The other UI tests, such as MusicListTest, UnpaidPurchaseTest and ProfileFollowTest, repeat the same Koin block and near-identical private helpers, with small differences in how they idle.

The weak spot is how steps end. The private tap polls with idleUntil until find returns something, but it never checks the result. If the text never appears, generateSequence starts from null and first fails with a bare no-such-element error that names neither the text nor the screen. The assertions that follow a single idleMainLooper are racy for anything async, such as a sheet animating in or out. UnpaidPurchaseTest shows the same gap: its idleUntil on the toast result is never asserted.

I am moving the bootstrap into a shared startApp(server), which also makes the per-test @Config and Koin imports unnecessary. I am also replacing the per-file helpers with shared ones: tapText(activity, text), waitFor(activity) { predicate over visible texts }, showsAll(activity, texts…), and a generic findView(view) { predicate }. I am adding one more general finder rather than keeping find and arrow, because both are the same recursive walk with different predicates. findView with a lambda covers the TextView "Exp source" lookup, the clickable ImageView back arrow, and the MusicListTest case of collecting clickable images. The helpers take the activity, not the host, so a search probably covers the whole window and still finds sheet content that does not sit under the compose host. The back-arrow walk still starts from host, as it does today.

Each step's check becomes a waitFor that states both sides of the expectation. At the start, "Tea house" shows and "Room level >>" does not. After the first tap, the badge shows and "Exp source" does not. After the arrow, "Exp source" is gone and "Room level >>" remains, so the info sheet stays. After the back key, "Exp source" is gone, and assertFalse(activity.isFinishing) still checks that the back press did not leave the screen. Combining both conditions in one wait avoids passing on an in-between frame where only one holds.

Alongside this, the other UI tests move to the same helpers. MusicListTest uses openApp and app<MusicInfoDao>(), UnpaidPurchaseTest uses signIn, and ProfileFollowTest drops its ProfileHost subclass. The shared idleUntil probably needs to return whether the condition was met, so callers can assert it, as UnpaidPurchaseTest now does. Teardown no longer imports stopKoin here, so the @After body probably needs a look to match whatever the shared setup expects for stopping Koin between tests.

The test should still pin down the full flow. Tapping the room name opens the info sheet with its level badge. The badge opens the level sheet. That sheet's own back arrow closes only the level sheet. When the sheet is reopened, a hardware back press closes it without finishing the activity. Any wait that times out should fail and name what was missing, rather than throwing from an empty sequence.